The interstitial channel listener, like the other ad listeners, reaches its shared helpers through awkward names. These include file-level facade classes, `INSTANCE` singleton fields on the lifecycle factories, and a channel send method whose name ends in an opaque suffix (`trySend_JP2dKIU`). The code is hard to read, and it breaks whenever those generated names shift. I want every listener to call the ad-info mapping, error mapping, channel send and lifecycle factories through stable, readable names. The listeners' behaviour must not change: the same events in the same order, with the same null handling.

Today `InterstitialChannelListener` casts each incoming `IAd` to `InterstitialAd`. For load, impression, click, expiry and close it hands the ad to `sendAuctionEvent` together with a factory taken from a static `INSTANCE` field. For load and show failures it reads the auction result. If that result is non-null it maps it with `AuctionInfoKt.mapToAdInfo`, and otherwise it uses null. It then pushes a `LoadFailed` or `ShowFailed` event, built with `ErrorMapperKt.mapToError`, through `channel.trySend_JP2dKIU`. None of these names reads like ordinary Java. The suffix on the send method is unclear. The `Kt` facades and `INSTANCE` fields tie call sites to how the helpers happen to be laid out rather than to what they mean.

The need is not a bug in behaviour but a brittle, unreadable seam between the listeners and the helpers. Any rename or move of those helpers silently changes the names Java has to spell. I am giving the helpers deliberate Java-facing entry points. `AdInfoMapper.toAdInfo` replaces the auction-info facade, and `BidMachineErrorMapper.toBidMachineError` replaces the error facade. A static `ChannelEvents.trySend(channel, event)` replaces the suffixed member call. The lifecycle factories get an `Instance` field. I considered simply leaving the call sites on the existing names, since they compile, but that keeps the opaque suffix in every listener and in `AuctionEventSender`. A static wrapper taking the channel as its first argument is a small, uniform substitution that reads the same everywhere.

The same substitution has to happen consistently across every other place that uses these helpers. That covers the rewarded and banner listeners, `AdRequestChannelListener` including its Javadoc mention of the mapping function, and the default `sendAuctionEvent` in `AuctionEventSender`. Each factory referenced through `Instance` must actually expose that field. I still need to check every remaining `INSTANCE` reference against what its factory offers, so I don't end up with a mix that fails to compile.

Edge cases stay exactly as they are. The failure handlers keep their explicit null check on the auction result and still send the event with a null `AdInfo` when there is no result. `sendAuctionEvent` still sends nothing when the result is null. `onAdImpression` still sends the impression event first and the revenue-paid event second. The casts and their assumption that only `InterstitialAd` arrives here are left alone. The closed callback still ignores its boolean argument. The error mapping must produce the same error for a given `BMError` as before, and the send must remain a non-suspending, best-effort try-send.

A test should drive the listener with a fake ad and a real channel. For a loaded ad it should assert that the channel receives `Loaded`, then `Impression` followed by `RevenuePaid`, then `Clicked`, `Expired` and `Closed`, each carrying the mapped `AdInfo`. It should cover a load or show failure when the auction result is null and check that a failure event with null info and the mapped error is delivered. It should also check that callbacks relying on `sendAuctionEvent` emit nothing when the result is null.